When the options drawer is created before its host has passed in the workflow setting, it assumes workflow is switched off. Until the host catches up, the drawer can show the wrong set of home-screen options. It should start from the user's stored workflow setting instead.

Right now OptionsDrawerFragment keeps workflowEnabled as a plain field that starts as false. The host can set the flag later, and if the view already exists the value is applied to the NavigationView. If the view is created before the host sets the flag, though, the menu is built as if workflow were off. For a user who has workflow switched on, the workflow entry is probably missing or wrong for a moment, or for longer if the host never sends the flag.

I'll start the field from PresentationSharedPreferences.isWorkflowEnabled(). A later call from the host still overrides it, so the host stays the authority. I'll also update the class doc to say the stored setting is only used until the host sets the flag. A test should create the fragment with the stored setting on and no call from the host, and check that the workflow item is present. A second test should check that a later call from the host still wins over the stored setting.